Chat messages are sent with the conversation id captured when the chat connection was opened, not the conversation the user is in now. If the topic changes after connecting, outgoing messages are still tagged with the old conversation and end up filed against it. Messages should always carry the current conversation id. The reply subscription set up at connect time should keep using the topic in effect when that connect call began.

Today `StompClientService` keeps a second volatile field, `connectedTopic`, and copies `topic` into it at the start of `connect`. Two things read that field later. One is the `thenApply` callback that subscribes to `/topic/reply/<email>/<topic>`, which runs whenever the session future completes. The other is `send`, which puts it in the `conversation_id` header. Because `send` reads the snapshot, any change to `topic` after connecting is ignored, so messages go out under a stale conversation. The callback has its own problem: it reads a shared field asynchronously, so a second `connect` could overwrite `connectedTopic` before the first session's subscription runs.

I'll drop the field. In `connect` I build the reply destination string into a local, next to where `emailId` is read, so the asynchronous callback uses the value from that call and nothing later can change it. `send` reads `topic` directly. This is simpler than adding locking or more snapshots. A test should check that after `topic` changes, `send` puts the new value in `conversation_id`, and that the reply subscription uses the topic set when `connect` was called.